The binding classes under app.binding, NumberTextBinding among them, still use the unclear lifecycle names l_2 and r_2. They also override a callback named updateView. They need to match the real androidx.lifecycle API and the binding base class's observer callback, or they will not compile against it.

At present NumberTextBinding imports androidx.lifecycle.l_2 and takes an l_2 owner in its constructor, which it hands to LiveDataObserver with the LiveData<BigDecimal>. It overrides updateView to push the value into the NumberTextView. The field comment mentions updateView too. Across the sibling bindings, l_2 is used as the lifecycle owner and r_2 as the writable live data, with p as its setter. The observer callback is probably expected to be onChanged. I will switch the import and constructor to LifecycleOwner. I will rename the override to onChanged and update the comment so it names the right method. The class is display-only, so there is no echo guard or p call to touch.

This has to happen in every binding in the same way. That means DecimalTextBinding, QuantityPickerBinding, AmountFieldBinding, BuySellTypeBinding, RadioGroupBinding and DatetimeBinding. In each one that uses them, r_2 becomes MutableLiveData, p becomes setValue, and the comments that mention updateView are updated. I also still need to check that LiveDataObserver itself declares onChanged and accepts LifecycleOwner. A test should check that a LiveData update reaches display.setValue through onChanged.